The passenger map code that handles bus location messages is hard to read and maintain. It calls helpers with short, meaningless names for null checks, logging, camera moves, markers and snackbars, so nobody can tell at a glance what a line does or look it up. I want this class, and the marker animation and vehicle classes that work with it, written against the real public Maps, Material, Kotlin runtime and Timber APIs under their documented names. The behaviour for arriving, moving and completed messages must stay exactly as it is now.

The runnable parses one JSON location message and acts on its "type" field. Type 1 creates the car marker if there isn't one, moves the camera to the new position and shows an arrival snackbar. Type 4 creates the marker if needed, moves the camera in that case, then starts a 2000 ms linear ValueAnimator driven by MarkerAnimationListener. Type 2 leads to the completion path, and any other type returns. Exceptions are caught and only logged. The logic is fine. The problem is that almost every call goes through an unclear name: f0.q.c.j.e, .a, .d and .l for parameter checks, equality, expression checks and the missing-map failure; o0.a.a.a_4.a and .c for logging; o.h.a.b.l.b with .b(o.h.a.b.c.a.Q(...)) for the camera; o.h.a.b.l.i.b for the marker; and Snackbar.j and .l.

I'm replacing each one with the documented equivalent whose behaviour matches what the call site expects. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "$it", "this$0" and apply-block message strings. The type comparisons become Intrinsics.areEqual, and the missing-map branch becomes Intrinsics.throwUninitializedPropertyAccessException("mMap"). Logging moves to Timber.d for the incoming JSON and Timber.e for the caught exception's message. The map becomes GoogleMap and is moved with moveCamera(CameraUpdateFactory.newLatLng(current)). The marker becomes Marker, and the snackbar uses make and show with LENGTH_LONG.

The other option the code hints at is to keep the strange call sites and add wrappers or comments explaining them. I'd rather not. It keeps two names for everything and still hides the real types from the compiler and the IDE. Using the library types directly also removes clutter in the animation listener. Its hand-written try/catch around RemoteException for the anchor and rotation calls turns into plain setAnchor(0.5F, 0.5F) and setRotation(bearing) on Marker, and the raw LatLng fields e and f become latitude and longitude.

This can't be done in one file. The runnable reads activity.mMap, so UserMapsActivity has to expose its map under that name with type GoogleMap. Its marker field and createCarMarker need to be typed as Marker. MarkerAnimationListener has to take a Marker. The multi-vehicle side changes the same way: VehicleMessageRunnable, and VehicleRoutesCallback, which becomes a LiveData Observer<List<RouteModel>> with onChanged. The CarMarkerModel constructor there loses its trailing 16 argument, so that class's constructor needs a matching look. Timber has to be on the classpath, and probably planted somewhere at startup, or the new log calls print nothing. I still need to check that.

For edge cases I'm keeping the labelled blocks as they are, with the missing-map break still after the throw. The type checks still compare the raw object from jsonObject.get against the integers 1, 4 and 2. A type that arrives as a string or some other non-Integer form still matches nothing and returns quietly, as it does today. The marker is still created only once per activity, and in the type 4 path the camera only moves when the marker is first created. Later moves are left to the animation listener.

A test should fix these behaviours in place. A type 1 message with a map present creates one marker, moves the camera to the parsed LatLng and shows the arrival text. A type 1 message with no map throws the uninitialized-property exception for "mMap", which the runnable catches and logs. A type 4 message with an existing marker starts the animator without a fresh camera move from the runnable. An unknown type does nothing. Malformed JSON is caught and logged rather than thrown.